The certificate (qualification) screen loses track of things when Android recreates or reclaims the activity while the user is away taking or picking a photo. The returning photo then lands on the wrong row, crashes, or is dropped. Saving a newly added certificate twice creates a duplicate record instead of updating the first one. Some camera and gallery apps also return results that crash the screen, and taps on rows that are being removed can crash it too. Photos should always attach to the right certificate, and repeated saves should update the existing record.

Right now `onSaveInstanceState` saves only `listData`. The row being edited (`currentPosition`) and the camera output path (`currentPhotoPath`) are plain fields. If the process is killed while the camera is open, both come back as defaults, and the result attaches to row zero with an empty path. I will save both into the bundle and read them back in `onCreate`. I'll give `getString` a default of empty so an older bundle without the key does not leave the path null. `onDestroy` also clears `listData`. While the activity is still in the same process, the bundle probably still holds that same list object, so clearing it can empty the state I just saved. Dropping the reference instead leaves the saved copy alone.

Duplicate certificates come from the map convention. A `true` key marks a certificate that is not in the database yet, and a `false` key marks one that is already stored. After `save(certificate)` the entry is still under `true`, and the bean has no id, so the next save inserts again. After the save I will read back the new row id using `DBUtil.Last_insert_rowid` on the business db and set it on the certificate. Then I move the entry from `true` to `false`, so the next pass takes the `update` branch. `Certificate` has no id setter, so it gets `setId(int)`. I should check that the rowid helper's return type fits that setter, and that `update` matches rows on this id.

In the photo result, the code treats any non-null `data` as a gallery pick. Some camera apps return a non-null Intent with no URI even though they wrote to `currentPhotoPath`. `getImagePath` then calls `getScheme()` on a null Uri. The check needs to be `data != null && data.getData() != null`, so those results fall through to the camera branch.

The camera branch looks up the row with `findViewHolderForPosition(currentPosition)` and then uses both the holder's views and `holder.getAdapterPosition()`. After recreation, or when the row has scrolled off screen, the holder is null and this crashes. I will index `listData` with `currentPosition` directly, which is now restored. I will pass null views to `PhotoUtils.useCompressTask` when there is no holder. That method still needs checking, to confirm it tolerates null progress bar and button arguments. If it doesn't, it needs a guard of its own.

There are two smaller problems. In the item click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound, and `listData.get(-1)` throws. An early return covers that. In `getImagePath`, the code calls `moveToFirst()` and ignores the result, so an empty cursor reads garbage or throws. I will only read the column when `moveToFirst()` succeeds and default `picturePath` to an empty string. The query can probably still return a null cursor, and I'll look at that separately. With an empty path, the move into the order photo directory should fail and reach the existing failure handling.

Tests should cover four things. Rotate or kill the activity while the camera is open, and confirm the photo attaches to the originally chosen row. Save a new certificate twice and confirm there is a single database row with the later values. Return a camera result that carries an Intent with no URI and confirm it doesn't crash. Return a gallery result whose cursor is empty.